The downloads gallery code carries misspelled and cryptic names. The adapter's click interface is called OnrvgalleyItemClick, and its callbacks say "Galley" instead of "Gallery" and "Whts" instead of "WhatsApp". Nearby helpers have misleading names too. listAllImages actually collects .mp4 videos, convertKey formats counts, and there are variables such as mMMR and lenghtOfFile. These names make the code hard to read and to search. They also leak into every class that implements the callbacks. I want clear, correctly spelled names with no change in behaviour.

CreationVideoAdapter exposes a nested interface, OnrvgalleyItemClick, with four callbacks. OnGalleryPlayItemClick is spelled correctly. OnGalleyShareItemClick, OnGalleyShareWhtsItemClick and OnGalleyDeleteItemClick are not. The adapter holds the listener in a field and wires the share, delete and WhatsApp buttons to those methods by position. The thumbnail helper uses a MediaMetadataRetriever named mMMR. None of this is broken at runtime, but the typos spread to every implementer. CreationFragment implements the interface and has to repeat the misspellings in its @Override methods. Searching for "Gallery" misses them.

I will rename the interface to OnGalleryItemClick. Its methods become OnGalleryShareItemClick, OnGalleryShareWhatsAppItemClick and OnGalleryDeleteItemClick. The play callback already reads correctly, so I leave it alone. I keep the existing leading-capital method style instead of switching to lowerCamel. That keeps the change a pure spelling fix and avoids touching OnGalleryPlayItemClick. mMMR becomes retriever. Because this is a rename only, the signatures, the positions passed, and the getFrameAtTime call with 5000L and OPTION_PREVIOUS_SYNC all stay as they are.

The rename breaks implementers, so CreationFragment has to change in the same step: its implements clause and the three overridden methods. In Glob, listAllImages only collects .mp4 paths, so it becomes listAllVideos, and the fragment call and its comment follow. convertKey becomes formatCount. While I am there I can tidy a few more names: stringArrayList, videoModelArrayList1, lenghtOfFile, and responsePass in DownloadAndShareVideoFromUrl. I also need to drop the redundant Long.parseLong(String.valueOf(...)) around the int download count, since an int passes straight into the long parameter. Any other callers of these Glob members probably exist in classes I have not edited yet, and each needs a look so nothing stops compiling.

The change has no behavioural edge cases. The main risk is a missed reference, or an implementer whose old method name no longer overrides anything. The @Override annotations will catch the latter at compile time. A test should pin down that each button triggers the matching renamed callback with its row position. It should also check that formatCount still gives "1K+" for 1,000 and "999K+" for 999,999.